The activity-result callbacks cast their untyped values to an unclear type named j.a_2. The code should name the real result type, androidx.activity.result.ActivityResult, so readers know what is passed. It also keeps these casts in line with how the results are declared across the project.

In GoodsArrangeDispatcher, cases 12, 13 and 14 of callBack take the untyped value and cast it to j.a_2. They then hand it to TodayDeliveryTaskScreenKt.onUpLoadDialogResult, TodayDeliveryTaskScreenKt.onLoadDialogResult or TransferInActivity.onTransferResult. The name j.a_2 says nothing about what the value is. These are results of launched activities, so the cast should name androidx.activity.result.ActivityResult. I am writing the fully qualified name inline rather than adding an import, which matches the other cast sites that use it. The target and argument casts stay as they are. A wrong type still throws ClassCastException, and null still passes the cast.

This has to change everywhere at once. The receiving methods' parameter types probably need the same rename, or the calls will not compile. That likely includes onTransferResult and the Today delivery handlers, along with callers such as AddBrandActivity's Callback<…>. Comments that mention j.a_2 should be updated too. A test should deliver an ActivityResult through cases 12 to 14 and check that each handler receives it unchanged.